Several hand-written continuation classes, RetryContinuation3 among them, do not resume properly. After a suspension, syncRewards should pick up from its saved label and fields. Instead it starts over, because it never receives the continuation that holds that state. Resumption needs to continue where it left off.

Today invokeSuspend stores the result and sets the sign bit on label. It then wraps the call to rewardsSync.syncRewards(0L, false) in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn(this). That makes `this` only the completion of a new lambda coroutine. syncRewards itself gets the lambda's continuation, so it never sees our marked label or saved fields. It builds a fresh state object and runs from the beginning, with the placeholder 0L and false used as real arguments.

The fix is to hand `this` straight to syncRewards as its continuation. Kotlin source cannot pass a continuation directly. So I cast the function reference to Function3<Long, Boolean, Continuation<Any?>, Any?> and invoke it with `this`, which probably relies on how suspend references are compiled on the JVM. The returned value, including COROUTINE_SUSPENDED, passes through unchanged. The same swap applies to FlagContinuation, SmsConsentContinuation and the other continuation classes that use this pattern, each with the right arity. A test should check that after a suspension, resuming continues from the stored label, reuses the same continuation instance, and does not run the function again from the start.